The members injector for PromiseVaucherFragment, like its sibling injectors, is typed against two unclear interfaces, `o.focusGroup` and `o.getScrollableContainer`, instead of the standard injection types. That makes these classes hard to read and hard to wire against ordinary injection code. They should implement Dagger's `MembersInjector` and take a `javax.inject.Provider` for the view model factory, so they line up with normal dependency-injection conventions.

Right now PromiseVaucherFragment_MembersInjector implements `focusGroup<PromiseVaucherFragment>` and keeps a `getScrollableContainer<ViewModelFactory>` that is used in both the constructor and the static `create` factory. The names are unclear, but the class acts as a members injector around a provider, and its comment says the injection goes through BaseFragment_MembersInjector's static setter rather than through its own field write. The fix is to switch it to `dagger.MembersInjector` and `javax.inject.Provider`. This is a type change only. I have to update the field, the constructor parameter, and the `create` signature together.

This class can't move alone. BaseFragment_MembersInjector, the other promise-fragment injectors, the dispute injector and both BaseBottomSheet injectors use the same pair of types, so all of them change in the same pass. Otherwise callers that pass a `Provider` would stop compiling. I still need to check that the injection method in this class uses the provider only through a `get()`-style call that `Provider` offers, and that nothing else still refers to the old types. A test should build the injector through `create` with a stub `Provider` and confirm that BaseFragment's `viewModelFactory` gets the provider's value.